The onboarding search balloon binding can't have its click listeners set by variable id. Generic code that binds through the variable-id entry point is left with no "see photo" or "close" listener, and the call reports that nothing was set. The binding should accept both listeners that way, as the other layout bindings should.

OnboardingSearchBalloonBindingImpl has typed setters, setOnClickSeePhoto and setOnClickClose, which store the listener and mark the binding dirty. It has no setVariable override, so binding by id never reaches those setters. It also lacks an onFieldChange implementation, which the base ViewDataBinding probably requires. I'll add setVariable so it dispatches by id: 117 goes to setOnClickSeePhoto and 88 goes to setOnClickClose. Each call casts to View.OnClickListener, and any other id returns false so the caller can tell the variable wasn't consumed. onFieldChange returns false because this layout has no observable fields.

I'm following the if/else form the sibling bindings use rather than a switch, so they stay uniform. The ids must match the generated BR constants; 88 already maps to close in NewsNoticeViewImportant, while other bindings use 101 for close, so that needs a check. A test should set each id and confirm the listener is stored, and confirm an unknown id returns false.